Two server-facing test classes each carry their own private copy of the same "make a device" step. RankingTest calls it `device`, GameServerTest calls it `login`. The step creates a save with a name, launches MainActivity, logs in through the app's login threads and returns the resulting save data. The copies can drift apart. This setup should live in one shared place that any test needing a logged-in, matching-ready device can reuse.

Right now `device` in RankingTest and `login` in GameServerTest do the same thing, line for line. Each builds a fresh save with `Host.newSave`, sets the name and writes it. Each then launches MainActivity and runs `LoginThread` (what 1) and `LoginEntryThread` (what 2, arg 1) synchronously. After `Host.run(50)` it returns `getmSaveData()`. The only per-test state they use is the `JsonConnector` and the `Handler` that receive the thread results. Host already holds the other launch and save helpers, so a static `device(name, jc, handler)` there fits. The connector and handler go in as parameters so each test keeps its own server wiring and result capture. I'm not moving them into Host as globals.

Host then needs imports for Handler, MainActivity, both login threads and JsonConnector. The test classes drop their private helpers and the imports those helpers used, and call `Host.device`. I should check that nothing else in GameServerTest still uses the LoginThread imports before pruning. The existing tests already pin the behaviour: ids come back greater than zero and distinct, `getOnlineInitStatus` is 1, and lobby visibility and ranking order are as expected. Those tests should pass unchanged through the shared helper.